The session model used by trip synchronization stores values under names that do not describe them. The trip UUID sits in a "weather symbol" field, the trip's start time sits in a "folder id", and the "has been uploaded" flag is called "auto pause". Code that matches local tracks against server trips, or marks a track as uploaded, is therefore very hard to read and easy to get wrong. Each value should be reachable under a name that says what it holds. Synchronization and upload behaviour must stay exactly the same.

In TripsSynchronizer, a local Session2 track counts as synced with a server trip when one of three things matches: the UUID, the title, or the start time within a minute. The code reads the UUID through getWeatherSymbol and the start time through getFolderId. In the time check, both values are divided by 1000 and the difference must be under 60. After an UPLOAD_OK reply, compared ignoring case, it calls markUploaded and then setAutoPause(true), and that flag actually means "uploaded". The logic is right, but nobody reading it could tell.

The cause lies in Session2 itself, whose field names have drifted away from what the fields hold. I am renaming them to weatherSymbol → uuid, folderId → startTime, autoPause → uploaded, and so on. This file then only needs to call the new accessors: getUuid in both UUID comparisons, getStartTime in both time comparisons and in their debug messages, and setUploaded(true) after a successful upload. One catch is that the old getStartTime held the activity id. I cannot just keep calls to the old names; every caller has to be mapped by meaning. Adding well-named wrapper getters on top of the old fields would leave two names for each value, so I am renaming the fields outright.

The null guard on the UUID stays as it is. The start-time comparison still unboxes the Long the same way the folder-id version did, and the divide-then-compare rule with its bound of 60 does not change. Other callers have to move along with this file. TripJsonBuilder must send uuid and startPointTime from the renamed fields. GpsLoggingService's resume path must read getUuid, getDuration, getActivityId and getActivityKindId. The DAO's column mapping probably needs a look too, so that the stored values land under their new names.

TrackDatabaseTest should assert each saved value through its meaningful getter. A synchronizer test should pin down three things. First, a UUID match marks a track synced. Second, start times that are 59 apart after dividing by 1000 match, and 60 apart do not. Third, an UPLOAD_OK reply sets the uploaded flag.